The Galtatia campaign page's "share on Facebook" action builds its link content and opens the share dialog through unreadable single-letter classes and methods. No one can tell what is being shared or which dialog mode is used. It should read in the Facebook SDK's own named share types, like the other share screens being moved over, so it stays maintainable.

Right now shareOnFacebook builds a link post through ka.f_2.a_2(), with chained calls h, m and n. A hashtag comes from ka.e_2.a_2() with e and a. The result goes to la.a_2(this).n(...) together with la.a_2.d_2.AUTOMATIC. From the arguments, it probably sets the campaign URL and the "#galtatia" hashtag and then shows an automatic-mode dialog, but the names hide all of that. The other share screens (ShareHelper, ShareFragmentRebrand, the order confirmation screens) are switching to ShareLinkContent, ShareDialog and CallbackManager at the same time. Leaving this fragment on the opaque types would keep two vocabularies around for one SDK.

I'll rewrite it with ShareLinkContent.Builder, using setContentUrl and setShareHashtag with ShareHashtag.Builder().setHashtag. Then I'll call ShareDialog(this).show(content, ShareDialog.Mode.AUTOMATIC) and add the three imports. The behavior should stay the same: same URL, same hashtag, same mode, and the analytics event still fires first. Unlike the other screens, this one has no ShareDialog.canShow guard, and I'm keeping it that way rather than adding one. A test should pin down that the built content carries the URL and hashtag and that AUTOMATIC mode is passed.